The match result screen for an association race shows a broken percentage for the return-rate field (the field fed by getGcys over getSl) when the race has zero pigeons entered. It should leave the field unset in that case and not show garbage, because such races are real and the page looks broken.

The method that fills the match info sets raceDetialMatchInfoContentGcbdl to getGcys() divided by getSl(), times 100, formatted to two places with a percent sign. The cast to double comes before the division, so the division is floating point. When getSl() is 0 it does not throw. It yields NaN or Infinity, and CommonUitls.doubleformat then either renders nonsense or probably fails inside its formatting. The comment above it only covers truncation, not a zero denominator.

The simplest fix is to guard the setText on getSl() != 0 and leave the view untouched otherwise. That keeps whatever placeholder the layout already has, rather than inventing a "0%" that would suggest an actual computed rate. The other fields set around it, such as computerSFZB, are left as they are. A test should pin down two things. With getSl() of 0 the text is not written. With 45 of 60 the text still reads 75 formatted to two places with "%".